The avatar composable keeps two modifiers in locals named `modifier1` and `modifier2`. Nothing in those names says which one styles the outer container and which one is passed to the avatar image. Anyone reading or changing the border, padding or live-indicator logic has to trace both values through the code to tell them apart. I want names that state each value's role, with no change in how avatars render or recompose. Other files are getting the same naming cleanup.

In `AvatarComposable` there are two remembered modifiers. The first is keyed on `modifier`, `isLive`, `withBorder`, `brush` and `cornerRadius`. It adds the gradient border when the avatar is not live and has a border, and it goes to the outer `Box` aligned `TopStart`. The second is keyed on `isLive`, `isOnline`, `isVerified`, `size`, `cornerRadius`, `endPadding` and `bottomPadding`. In the live case it builds the size-proportional borders and bottom padding, and it is passed to `BlurAvatar` or `AsyncAvatar`. The numbered names hide that split, so I'm renaming them to `containerModifier` and `imageModifier`.

I'm keeping the remember keys and bodies exactly as they are, so the recomposition behaviour can't shift. The comment above the first `remember` refers to `modifier2` by name, and it has to be updated along with the variable or it will point at nothing. The rename stays inside the function and the parameter names are untouched, so callers are not affected. The compiler will catch any use I miss. I could also split the two builders into helper functions, but that would widen a naming cleanup into a restructuring, so I'm not doing it. No new test is needed because nothing observable changes. Any existing screenshot or UI tests for the live, blurred/HornetX and plain avatar states should pass unchanged, which confirms the container and image modifiers were not swapped.